The icon cache says it is a glyph renderer, but it does not answer to the glyph-source calls. Text that embeds remote icons cannot draw them or measure them through the shared glyph path. Some callers also want a key's glyph character under a plain lookup name. The saved remote-icon block is still read and written with a descriptor from the old constants holder, which is being folded into the shared proto type table. Wanted: the cache works anywhere a glyph source is expected, under the name "icons", and saved icons still load and save as before.

Today IconCache offers its behaviour only under icon names: hasIcon, drawIcon, getWidth, getHeight and getChar. Nothing in the class answers to the glyph-source names, even though it declares GlyphRenderer. Loading checks Registry.find for "SAVED_REMOTE_ICONS_DATA_BLOCK" and parses the block into a ProtoMessage built on Constants.CACHE_TYPE. Saving builds the same kind of message, writes the version into field 17 and walks this.keys. Other classes are moving their message types from Constants to ProtoTypes, for example pointToProto in Codec and fillHeader in TaskQueue. The icon block should use ProtoTypes.iconDescriptor in both directions so reads and writes stay symmetric.

I add the glyph methods as thin delegates rather than renaming the icon methods, so existing callers of hasIcon and drawIcon keep working and both names give the same answer. I add a lookup(long) that simply forwards to getChar, which probably fits callers that address the cache by id. getKey returns "icons". I still need to check that no other glyph source uses that key, and that GlyphRenderer's signatures (char, Canvas2, int, int) match exactly. A test should pin down three things: a save then load round trip keeps the same keys and version, each glyph method agrees with its icon counterpart for present and absent characters, and lookup equals getChar.